This fragment base class does not build cleanly. It is marked for Hilt injection but extends the plain Fragment. The "generating" cover for status 2 goes through a transformation class that probably no longer resolves. The two click handlers are passed to clickable in a form it may not accept as its onClick. I want the fragment to build and receive injection like the other fragments. The generating state should still show a softened cover with the label on top. Tapping the digital-host entry and a creation card should still run their actions.

MyBaseFragment carries @AndroidEntryPoint but extends androidx Fragment directly. Without Hilt's bytecode rewrite, injection only works if the class extends its generated Hilt_ base, so I switch it to Hilt_MyBaseFragment and drop the Fragment import. BaseFragment and AiChatEntranceFragment need the same switch. saveToGallerySuccess becomes an extension on Fragment rather than on MyCreationDetailFragment, so it does not depend on one concrete subclass.

For status 2, the cover image goes through CoverTransformation(context, 4f) from the transform package, and the comment describes it as drawing the cover before overlaying the generating label and waitMsg. That import probably no longer resolves. I use a small Coil transformation named BlurTransformation in the transformation package. It scales the bitmap down by the radius and back up with filtering, which gives a soft blur behind the text. Its cache key includes the radius, so different strengths do not share cached results. It floors the factor at 1 and each scaled dimension at 1 pixel, so a tiny image or a small radius cannot produce a zero-size bitmap. I keep the 4f argument and update the comment to name the new class.

The onClick values come from remember blocks that return a DigiHostActionHandler or a CreativeClickAction object. Those are probably invokable but not typed as () -> Unit. Instead of changing those classes in other files, I wrap each remembered object in a plain lambda that calls invoke(). A test should check three things: the fragment gets its injected members, a status-2 item shows a blurred cover under the label, and taps still reach the handler with kind and 5, and with idx, 1, view and items.